Test classes that start the fake fun-list server leave the JVM's HTTP proxy settings behind when they finish. Later tests in the same JVM can then send requests to a server that no longer runs. Waits for async results are also inconsistent: some use fixed sleeps, others use loops of different sizes. Shutdown should fully clean up, and waits should have one real-time limit.

Right now the StartApp entry point and each test's tearDown only call server.stop(0). I should confirm that installHostParts sets http.proxyHost and http.proxyPort, but it probably does. If so, those properties outlive the server, so a test that runs later gets a proxy pointing at a closed port. I'll put the teardown in one StartApp helper that stops the server and clears both properties, and switch every tearDown to it. KnowledgeListJobTest starts and stops its server inside the test body, so a failed assertion skips the stop. I'll move that into Before and After methods.

The waiting code is copied around with different shapes: 200 rounds of run(100) plus sleeps, 50 rounds of run(200), a manual idle loop, and a plain run(500) that can be too short. I'll add one helper that steps run(100) until a condition holds or a wall-clock limit passes. It checks the condition first, so it does nothing if the result is already there. It does not throw on timeout, so each caller still asserts afterwards. It can go over the limit by one step. A test should show that the proxy properties are null after stopping.